The missing-files check for SDK attachment recomputes, for each aggregated SDK, whether the current SDK is a module of any aggregated SDK. That makes the check do far more work than it needs. It should give the same results, with clearer logic and less repeated lookup.

In SdkAttachMissingProjectFilesChecker, inside the loop over aggregatedSdks, the else-branch asks whether no aggregated SDK references sdkId among its ref module descriptors. It does this through SdkModulesHelper.getRefModulesSdksDescriptors on every other SDK. That answer does not depend on the loop variable asdk, yet it is recomputed on each iteration, so the work grows quadratically with the number of aggregated SDKs. It also makes the branch hard to read.

I'll compute it once before the loop as isAggregatedModule, using anyMatch, and test !isAggregatedModule in the else-branch. This keeps the meaning the same: noneMatch equals the negation of anyMatch. The first branch still attributes missed paths to each asdk whose modules include sdkId. Otherwise the paths go under sdkId only when no aggregated SDK claims it. An empty aggregatedSdks means the loop body never runs, so nothing changes there. Existing tests that assert which SDK id collects the missed paths should still pass without change. A test for an SDK that is a module of one aggregated SDK but not of another would pin down the behaviour.